When the unauthorized user screen loads the profile, the user stored on the device is shown and then the "no user" state is applied right after it, because the load always ends with a completion. The screen should show the stored user when one exists and fall back to the no-user state only when nothing is stored. Errors should still reach the default error handler. The callbacks for logout, profile loading and public content refresh in this presenter should also use the same shared callback classes as the other presenters.

Right now `fetchProfile` takes `authRepository.getUserProfile()` and turns it into an Observable with `toObservable()`. It subscribes on the IO scheduler and observes on the main thread. Three `ObservableDoOnEach` stages follow. The first calls `showProfileUser` on next. The second runs `UnauthorizedProfileAction` with index 0 on completion, which calls `onProfileComplete` and so `showUser(false)`. The third calls `onFetchProfileFailure` on error. A `LambdaObserver` at the end sends results to `onUserLoaded` and errors to the default error handler.

The problem is the shape of the source. A Single converted to an Observable emits its value and then completes. So when a user exists, `showProfileUser` runs and the completion stage then calls `showUser(false)` straight after it, which undoes the screen state. The completion hook is meant to mean "nothing stored", and an Observable built from a Single cannot express that. A Maybe can: success and completion exclude each other. The repository has an unauthorized-profile call that returns one, and I'll use it. Its result is either the stored user or a plain completion.

I'll keep the same hand-built structure and change the operator family. `MaybeSubscribeOn` keeps the explicit null check on the IO scheduler. `MaybeObserveOn` replaces the observable version and no longer needs a buffer size. Three `MaybePeek` stages replace the doOnEach wrappers, in the same order: success, then completion, then error. `MaybePeek` takes its callbacks by position: subscribe, success, error, complete, after-terminate, dispose. I need to put each real callback in the right slot and fill every other slot with the empty consumer or empty action. A `MaybeCallbackObserver` replaces the `LambdaObserver`. It still goes to `disposeOnStop`, so the presenter's stop handling still owns the subscription.

I could keep the Observable chain and filter out the trailing completion somehow. That would only hide the mismatch. The Maybe states the contract directly. The other presenters have also moved from inline lambdas and method references to shared callback classes picked by an index: `ResponseConsumer`, `MainErrorConsumer`, `ConsentsErrorConsumer` and the dispatchers. I'll do the same here for the logout error, the profile success, failure and final result, and the public content success and error. The default error handler gets passed in as an `ad.ErrorHandlerFunction` through `errorHandler::invoke`. I still need to check that each index routes to the behaviour it replaces. `com.zalnetia.core.repository.CallbackDispatcher` at 7 should call `showProfileUser`, and `app.callbacks.CallbackDispatcher` at 5 should reach the fetch failure path. `ResponseConsumer` at 6 and 5 should stand in for `onUserLoaded` and `onContentLoaded`. The two `CallbackDispatcher` classes share a simple name, so one of them has to stay fully qualified. After this, the private helpers that the old lambdas called (`invokeLogoutErrorHandler`, `onFetchProfileFailure`, `invokeErrorHandler`, `invokeRefreshErrorHandler`) probably have no callers left in this file. They need a look before I remove them.

There are a few edge cases. An error must still go through the peek error stage first and then reach the final observer's error consumer, so both the failure callback and the default handler run. With a user present, the completion action must not fire at all. A dispose during stop should cut off all callbacks as before. The logout flow keeps its `CompletableObserveOn` and `RunnableAction`; only its error consumer changes.

Tests should pin down three profile outcomes. When a stored user exists, the user is shown and `showUser(false)` is never called. When nothing is stored, only `showUser(false)` runs. When there is an error, the failure callback runs and the default error handler receives the same throwable. For logout and content refresh, a test should check that errors still reach the default handler and that success still reaches the content-loaded path.